Calling `fixedLengthStringLeft` or `fixedLengthStringRight` with a length of zero or less does not produce a usable result: the existing clamp to zero does not stop the formatting step from failing. These calls should return an empty string, so callers can pass a computed width that may reach zero.

Both functions currently turn a negative length into 0. The comment says this is to protect `substring(0, length)`. Before the cut, though, the string is padded through a format whose width comes from `length`. As the new comment puts it, that format needs a positive width, so a width of 0 probably makes the format call throw. The clamp only moves negative input onto the same failing value, and an explicit 0 was never handled at all. For any length of zero or less, the only sensible output is an empty string.

I could clamp to 1 instead, but that would hand back one character where none was asked for. So I test `length <= 0` and return "" right away, in both the left and right variants. This skips the format and the substring entirely, and a null string at that length also gives "". Positive lengths follow the same path as before. Tests should cover 0 and a negative length for both functions, with null and non-null input, all expecting "". They should also confirm the documented cases still hold: ("ab", 4) gives "ab  " and "  ab", and ("abcdef", 4) gives "abcd".